The app's one-shot LiveData event wrapper is imported from several different library packages, so view models and observers end up using incompatible Event types. Every caller, including this view-model file, should use one shared Event type so events pass between them without mismatches.

This file imports Event from com.lanmetro.base.uiv2.common. Nearby files use either that package or com.lanmetro.base.uiv2.login.vm. That means a LiveData built from one Event can fail to type-check where a consumer expects the other, even though both do the same job. I am settling on the nested QBW_QidLoginVm.Event from the wrapper qid package. The qidv2 view models and the file-browser content classes are moving to it as well. Pointing everything at that single class is simpler than keeping separate copies in line.

In this file only the import changes. I still need to check that each use of Event here builds against the new class's constructor and its getContentIfNotHandled/peekContent methods. Posting a null or nullable content may behave differently under Kotlin nullability and should be checked. A build across the module should show whether any LiveData<Event<…>> types still mismatch. A test should confirm that an event's content is handed out once and then comes back null.